After an answer is submitted in a typing training screen, the result screen appears after a short delay. If the user leaves the screen during that delay, the delayed callback still fires against a destroyed view. This can play sounds, show results or crash. Pending work should be dropped when the view goes away.

Right now, when the answer is checked, the code posts a lambda with `new Handler().postDelayed(...)` so the marked input stays visible for DELAY_BEFORE_SHOW_ANSWER ms before the result fragment is built. That handler is anonymous, so nothing can cancel the callback. `onDestroyView` removes the layout listener from the focus edit text, but the delayed runnable stays queued. It then runs after the view is gone. It plays the correct/incorrect sound and probably tries to show a `WordCardTrainingFragment` on a dead view hierarchy.

I'll keep one final `Handler` field on the fragment and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`. That clears everything queued on this handler, and since the field is private, no other code posts to it. I'll also null out `editLayoutChangeListener` so a recreated view doesn't keep a stale reference. A test should submit an answer, destroy the view before the delay ends, and check that no sound plays and no result screen appears.